The flatness check at the top of PathBuilder.onCubicTo is hard to follow because its locals are named v16, v10, v0, v2, v4, v8, v6 and znm, which say nothing about what they hold. The math computes how far each control point lies from the chord between the endpoints, but a reader has to reverse-engineer that from the arithmetic. I want the locals renamed so the geometry reads directly, with no change at all to behavior: the same thresholds, branches and results, including when a cubic collapses to a single segment.

Today onCubicTo takes the chord from (x1, y1) to (x2, y2) and stores its components in v16 and v10 and its squared length in v0. For each control point it takes the offset from the start point (v2, v4) and dots it with the chord (v8). If the dot exceeds the squared length, it measures against the far endpoint by subtracting the whole chord. If the dot is positive and the squared length is nonzero, it projects onto the chord using the ratio znm and subtracts that projection. Otherwise the offset is left as is, so the distance is measured from the start point. The first squared distance goes into v6, and the second is computed inline in the final condition. When both are below 0.01, the cubic is handed to onQuadTo with just the endpoints, and the method returns early.

The only problem is readability, so I rename without restructuring. The names become chordX, chordY and chordLengthSquared for the chord, offsetX and offsetY for the control-point offset, dot for the projection numerator, t for the ratio, and firstDistanceSquared for the saved result. I'm tempted to pull the repeated point-to-segment block into a helper, since the code plainly does the same thing twice. I'll hold off: that changes structure, and I want this step to be a pure rename anyone can check line by line. The reused offset variables and the order of operations stay exactly as they are, so floating-point results match bit for bit.

The edge cases stay unchanged. A zero-length chord skips the projection branch and measures from the start point. A negative dot also measures from the start, and a dot past the end measures from x2, y2. Nothing outside this method changes. A test should pin the behavior: a nearly straight cubic (both control points within 0.1 of the chord) goes through onQuadTo, a curved one does not, and a degenerate chord where x1 equals x2 and y1 equals y2 is covered too.